The limit-order settings list adapter is hard to read and maintain. Every position, view-type and text-watcher argument is a bare `i`, `i2` or `i3`. View types appear as the literals 1 and 2. The inner text watcher uses numbered local names. Anyone changing how periods are added, removed or rebound has to work out what each number means before touching anything. Please make the adapter say what it means, using descriptive parameter names and named view types, without changing how the list behaves. The period titles, the footer, the insert and remove notifications and the count entry should all work exactly as they do today.

Today the adapter names everything `i`. In `addData`, `removeData`, `getItemViewType` and `onBindViewHolder` that `i` is an adapter position. In `onCreateViewHolder` it is a view type, and the parameter name does nothing to tell the two apart. `getItemViewType` returns the literal 2 for the footer and 1 for a period row. `onCreateViewHolder` then compares against those same literals: `i == 1` inflates the content layout, and `i != 2` returns null. `LimitOrderClickListener` declares `onAdd(View, int i)`, `onCancel(int i)` and `onTimeClick(View, int i)`, so callers cannot tell from the signature what the int stands for.

None of this is a behaviour bug. It is a clarity problem, and it matters most in the fiddly parts. Take the range notification in `addData`, `notifyItemRangeChanged(i, (data.size() + extraItemCount) - i)`. It only reads correctly once you know `i` is the insertion position and the range runs through the footer. The comment above `addData` already speaks of "index i". I will reword it and the inline comment to say "position", and keep the worked example as it is: inserting at 1 gives 3 periods and 3 changed rows at positions 1 to 3.

My plan is to rename position arguments to `position` and the view-type argument to `viewType`. The listener's parameters also become `position`, which documents the contract for implementers. Renaming an interface parameter does not affect implementing classes, so nothing elsewhere has to follow. For the view types I want the two literals replaced by named constants, `ITEM_TYPE_CONTENT` for 1 and `ITEM_TYPE_BOTTOM` for 2. They must be used in both `getItemViewType` and `onCreateViewHolder` so the two can never drift apart. I still need to confirm those constants are declared in the class with exactly those values. If they are not, I declare them there, because any mismatch would silently swap layouts or return a null holder.

Inside the anonymous `TextWatcher` in `onBindViewHolder`, the locals are called `ipChange2` and `ipChange3`. Presumably that avoids the enclosing method's `ipChange`. In Java, a method of an anonymous class may declare a local with the same name as a local of the enclosing method, so plain `ipChange` is legal and matches every other method. `$ipChange` inside those methods still resolves to the anonymous class's own field. I will also name the callback parameters after the platform contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order matters, because the two signatures differ. I keep the order in which values go into the dispatch arrays so nothing downstream changes.

I want to leave alone the dispatch ids and the footer condition itself. That condition is `extraItemCount != 0` and a position at or past `data.size()`, with a null `data` counting as size 0. I also keep the `data == null` initialisation in `addData` and the `notifyItemRemoved` followed by `notifyDataSetChanged` in `removeData`. Any change there would turn a rename into a behaviour change.

A test should pin down the view-type mapping. With two periods and a non-zero `extraItemCount`, positions 0 and 1 should report the content type and position 2 the footer type. With `extraItemCount` zero, everything should report content. A null data list combined with an extra item should report the footer at position 0. `onCreateViewHolder` should yield a `ContentViewHolder` for the content type, a `BottomViewHolder` for the footer type and null for anything else. Checking that `addData(1)` on two periods fires an insert at 1 and a range change starting at 1 covering three items, and that titles read "时段1" onward, would confirm the renames changed nothing.